WeatherIndexDialog still marks nullness with the old nullness.MayBeNull and nullness.NotNull annotations. Other dialogs and fragments are moving to one shared annotation set. This dialog should use that shared set too, so that nullness is marked the same way across the codebase.

WeatherIndexDialog imports nullness.MayBeNull and nullness.NotNull. It puts them next to the AndroidX @Nullable and @NonNull on onCreateView's return value and on its inflater, container and savedInstanceState parameters. Sibling classes are moving to app.annotations.Nullable2 and app.annotations.NonNull2. These include BaseCameraPermissionDialog, LocationPermissionDialog and TitleBarFragment, which earlier used its own NullableAnnotation. If this file keeps the old package, the codebase keeps two conventions, and the old imports may break if that package goes away.

The fix maps MayBeNull to Nullable2 and NotNull to NonNull2. Every AndroidX annotation stays exactly where it is, and the method body is untouched. That makes the change purely declarative, and runtime behaviour should not change. The other thing to check is that no other use of the old annotations is left in this file. Since nothing observable changes, a test is of little use; a successful compile and a search of the project for leftover nullness.* imports are the real checks.